The strip image that draws a row of level pieces followed by a stroke calls everything through one-letter method and field names: a, e, q, r, s, t, B, C, E, and a colour channel called L. This makes its drawing and sizing logic very hard to follow or change safely, and nobody can tell at a glance whether a call draws, tints or resizes. It should use the descriptive names of the scene-graph, batch, colour and math APIs it builds on. Rendering, sizing, the right-to-left mode and random piece selection must not change.

The class extends Image and overrides three things. The first is a draw routine, today called a(Batch, float). The second is a deprecated size setter, e(float, float). The third is an alignment setter, e(int), which stores its argument in mode. The draw routine reads the actor's x and y through q() and r(), its width through s(), and its scale through B() and C(). The local names width and height actually hold the two scales. It copies the actor colour via E(), multiplies the channel L by the parent alpha, and sets that colour on the batch. It then draws each region with batch.a(region, x, y, w, h), sized from the region's s() and t(), which are its width and height. buildStrip picks pieces with MathUtils.a(2), sets a level colour through a(...), and calls super.e(...) with the computed size.

The behaviour is fine. The problem is that none of this can be read. The same letter means different things depending on the receiver and the overload. On the batch, a(...) sets a colour in one place and draws a region in another. On the actor, e(...) is a size setter with two floats and an alignment setter with one int. I want every call to carry the name the library API gives it: draw, getX, getY, getWidth, getScaleX, getScaleY, getColor, setColor, setSize, setAlign, getRegionWidth, getRegionHeight, and MathUtils.random. Colours should use set, the channel a, and Color.WHITE.

I will not wrap the short names in local helpers or add comments beside each call. That would leave two vocabularies in the codebase. The related classes are moving to the same names at the same time: the banner actor, the game-over screen and the combo meter all switch to act, draw, setPosition, setScale, setColor, and Color.WHITE and Color.BLACK. A consistent rename across files is the only way the overrides keep matching their superclasses. That matters because the @Override annotations on draw, setSize and setAlign only compile if the base class uses the same names. The compiler therefore checks that each override still hooks in.

The risky part is choosing the right target for each overloaded letter.
- Color.c has to become WHITE, not BLACK. The other file shows Color.b becoming BLACK, so the two letters must not be swapped.
- tintColor.a(...) on a colour is set, whereas .a on a batch is setColor or draw depending on the arguments.
- MathUtils.a(2) becomes random(2), which I will keep as the inclusive 0–2 index into stripPieces.
- The float width and height in the layout code stay bound to the scale getters, not to getWidth and getHeight. The arithmetic depends on that.
- The (byte) cast on regions.length and the flipped checks with Flags.hasFlags(mode, 16L) stay as they are.

Nothing outside this class's call sites should need to change for it, apart from the matching renames in the other files. Anyone calling the alignment setter through the actor type will now reach it as setAlign, and anything that calls it under the old name probably still needs a look. The deprecated setSize override only forwards to the superclass, so its semantics carry over unchanged.

A test should check that rendering and sizing did not move. After buildStrip(n), the actor's size should be the maximum of the summed piece-plus-direction and gap widths and the stroke width, scaled. Its height should be stroke height, plus gap, plus one piece height, all times scaleY. Every chosen region should come from stripPieces indices 0–2. In draw, the batch should receive the tinted colour first, then one draw per region, then the stroke drawn with white at the parent alpha. Setting alignment with bit 16 should mirror the x positions leftward from x plus width.